The detail screen's view model does not know which bio is on screen, whether it is a vip one, whether it may be used, or how to ask the user to unlock it. The loading code needs this state, and the screen needs to observe it.

Right now ContentViewModel holds only the source config and the state above it. It has nothing for the bio being shown or for its access. ContentLoadCoroutine already works against the view model. It loads the unlocked bios on the IO dispatcher and works out access: a non-vip item is always accessible, and a vip item is accessible only when the loaded list contains an equal entry. It also imports UnlockRequest. That code has no item to compare and nowhere to write its result, so the view model has to supply these.

I am modelling the shown bio as a small data class. The check relies on list containment by equality, and a data class gives structural equality for free, so matching by identity is never an issue. The default item is non-vip, so a fresh screen does not start locked. Access and unlock requests are MutableLiveData so the screen can observe them. The coroutine's comment says its state writes happen after returning to the caller's context, which is probably the main thread, so plain value writes should do. The access state has no value until a load runs, and observers need to handle that. UnlockRequest sits in the event package and carries the shown bio, so the view model imports it.

A test should check three cases. A non-vip item is accessible. A vip item missing from the loaded list is not accessible, and probably triggers an unlock request for that same item. A vip item equal to a loaded entry is accessible.